The flag on ChallengeEntity that records whether a recording has been mixed is being renamed from isMixed to mixed. Until every reader is updated, the project does not compile. The upload and ringtone buttons in the challenge list must keep their mixing-progress display, and the newest work must still be mixed before it is shown.

In the challenge list adapter's getView, two conditions decide whether a button shows the mix percentage instead of its normal label. The upload button does this when the item is unmixed, local, mixProgress is above zero and uploadMode is on. The ringtone button does the same with ringtoneMode. Both read ChallengeEntity.isMixed directly. The field is probably being renamed to mixed, likely to fit a serialization or bean naming convention. The old name would then no longer resolve, so I switch both reads to mixed and leave the rest of each condition as it is.

I am not adding an accessor or an alias field. Keeping one boolean under one name avoids two copies that could drift apart. Other readers need the same edit: the first-work check in FindSongMainActivity, plus any writers or parsers that set the flag, which still need a look. A test should confirm that an unmixed local item with mixProgress above zero still shows the percentage in both upload and ringtone modes, and that a mixed item does not.